The diary app's subscription screen is never wired into the account services. The library doesn't know which activity is the membership page, so asking for the membership intent fails. Google Play also isn't told which diary VIP subscriptions (monthly, quarterly, yearly) to query. The screen also has no view binding of its own. Users need to reach the subscription page and see real products.

Right now SubscriptionActivity only overrides setupController on top of BaseMemActivity. Nothing sets the member activity in MemConfig, so Mem.getMemIntent throws its NullPointerException ("memActivity is null…"). The Google product configuration is never filled in either, so the billing query has no diary product IDs. I want one place the app calls at startup. A companion register() fits, because it keeps the activity class and its product IDs together instead of scattering them into the Application. It sets memConfig.setMemActivity(SubscriptionActivity::class.java) and a GoogleProductConfig built from diary_vip_month, diary_vip_quarter and diary_vip_year as GoogleSubProductBean entries, with an empty second list. The app's startup code still needs a look to add the call.

The class comment warns that the layout's casts throw ClassCastException with the wrong binding. So createBinding must inflate ActivitySubscriptionBinding, the same way MemActivity now returns BgasActivityMemBinding. A test should pin down two things. After register(), getMemIntent resolves to SubscriptionActivity. The configured subscription IDs are exactly those three, in that order.